The wall screen's code is hard to read. The list view field is misnamed "mRecycledView" although it holds a RecyclerView. Some loop variables and parameters have vague or misleading names, there are needless `this.` qualifiers, and there are redundant conversions when the score labels are built. Tidy the naming without changing any behaviour, and keep the wall activity test compiling and passing.

WallActivity holds its list in `mRecycledView`. That name reads like a past-tense verb and does not match the type. I'm renaming it to `mRecyclerView` everywhere it is used: in onCreate, in the result callback that calls notifyDataSetChanged, and in showViews. In the same pass, `getWallConfig` gets `config` in place of the bare `i`. `restoreWallTask` takes `wallConfigList`, since it receives a whole WallConfigList and not a single config. The adapter drops its redundant `this.mActivity` qualifiers. I rename rather than add an alias property, because a second name for the same view would only spread the confusion.

The score labels currently call `.toInt()` on the `score` elements. I'm dropping those calls, which is only right if the elements are probably already integers. I still need to check the declared type of `score`, because a floating type would turn "+10" into "+10.0". WallActivityTest reads the field directly in openWall, row and the item-count assertion, so it has to follow the new name. Its existing expectations pin the behaviour down: four rows, and the exact "title+score" strings such as "每日签到+10". These should keep passing unchanged, confirming the label text is unaffected.